The movie details sections code does not build: one icon path in it calls a smooth-curve method that the path builder does not provide. It should compile and draw the intended icon shape, so the movie details screen can build and run again.

Inside `MovieDetailsSections`, an icon is drawn with the path builder through a chain of line and curve commands. One segment, after the `curveToRelative(0.0F, 0.41F, -0.34F, 0.75F, -0.75F, 0.75F)` step, calls `smoothCurveTo(6.0F, 14.66F, 6.0F, 14.25F)`. That name does not look like part of the builder's API, which is probably why the build fails. The builder's name for an absolute smooth cubic (the SVG "S" command) is `reflectiveCurveTo`, and the code nearby already uses its relative form, `reflectiveCurveToRelative`. So I rename the call and keep the same four absolute coordinates: a reflected first control point, a second control point at (6, 14.66), and an end point at (6, 14.25). The shape stays as intended.

I could rewrite the segment as an explicit `curveTo` by computing the reflected control point by hand. That adds arithmetic and risks changing the shape, so the rename is better. The same wrong call probably appears in other icon builders, so the rest of the project still needs a search for it. A test that renders the icon, or just a clean compile, would confirm the fix.